Several pair types with the same name live in different packages: `core`, `lang`, `app.viewmodel` and `app.util`. Call sites build navigation and dialog bundles and binding data with whichever one they import. Pairs should come from one shared type so that bundle building and consumers agree on what a pair is.

Right now `navigateToUpdateCard` in SavedCardFragment builds a `Pair2[]` from `core.Pair2`. The array holds the "key_saved_cards" entry with a copy of the saved cards list, and it is passed to `BundleBuilder.bundleOf`. Other screens import `Pair2` from other packages. MovieDetailFragment even reads fields directly (`first`, `second`). The duplication means a pair made in one place may not be the type another place expects. I'm moving every site to `kotlin.Pair`, which the code already depends on alongside `kotlin.Lazy`. I'm not choosing one of the local copies as canonical. Field reads become `getFirst()`/`getSecond()`.

In this file it is only the import plus the array and element types. The key and the list copy stay the same. Whether `BundleBuilder.bundleOf` accepts `kotlin.Pair` still needs a look. A test should check that the update-card bundle contains "key_saved_cards" with the current list.